Two request tasks, InstantMessagingDetailTask and MyPatientMessagingTalkTask, each carry their own copy of the loop that turns a reply's "list" array into InstantMessagingModel objects for the current doctor. Both must keep parsing identically, but nothing keeps the copies from drifting apart. The parsing should live in one place.

Today, each task's parse method reads the user id from AppConfig. It then walks json.optJSONArray("list"), stopping at once when the array is null. For each entry it builds an InstantMessagingModel from the JSON object and that id, and returns the ArrayList. The bodies are the same in both tasks, so any fix to message parsing has to be made twice.

I'll put a static parseList(JSONObject, long) on InstantMessagingModel itself, since that class already owns the per-item constructor. I'd rather not use a shared helper inside RequestCallBackAdapter, because other tasks probably extend it too. parseList takes the user id as a parameter, so the model doesn't depend on AppConfig or an Activity. The method keeps the null check, so a missing "list" still gives an empty list, and it declares JSONException for getJSONObject. Both tasks then become one-liners and drop their JSONArray and ArrayList imports. A test should cover a missing "list", an empty array, and a populated array with the "me" id passed through.